The score-report dialog shown after grading a practice set collects its text in a throwaway variable. In the past-exam error screen it is `tmp`, and in the two question-bank screens it is `s`. The three screens build the same report, so the name should say what the string holds and be the same in all three. That makes the duplicated logic easier to read and to compare. The output must stay exactly the same.

In `ZhentiErrorActivity` the click handler counts right and wrong answers and sums them into `all`. If `all` is not zero, it starts a string with the integer score line, so nothing is divided by zero. It then adds one block per answered item: the 1-based number, the chosen answer, the standard answer after the comma normalisation, a right or wrong mark, and a trailing "\n\r". The finished string goes to `CustomScrollDialog.Builder.setMessage`. The only problem is the name `tmp`. It hides the fact that this is the full report. `TikuMarkActivity` and `TikuErrorActivity` do the same work with a variable called `s`.

I'll rename the accumulator to `result` in all three activities and leave every literal, condition and concatenation order alone. I could pull the report building into a shared helper in `Common`, and the copied code suggests it. But each screen uses different collections and index checks (`pagerXuangxiangArr` here, `xuanxiang` and `list` in the others), so that would change behaviour and needs a separate look. This is a rename only. I need to check that `result` doesn't already name something in these handlers or their enclosing scopes. The use inside `setMessage` has to be renamed too, or the code won't compile.

Nothing observable should change. A test should pin the dialog text for a few cases: nothing answered (no score line), 2 right out of 3 giving 66, and a mix of right and wrong answers. The mixed case checks the exact "\r\n" and "\n\r" separators in each activity.